The pass-list activity's callbacks still log through the logger's old debug method. The project is moving its logging to the renamed call, logDebug. This listener should follow suit so that location update and failure messages go through the same logging entry point as the rest of the screen.

Right now, LocationUpdateListener calls activity.mLogger.debug in three places. One is the "onLocationUpdate:###" marker, one is the formatted "Update poi to:" line with latitude, longitude and ad code, and one is "onLocationFailed:###". The sibling callbacks are being switched to logDebug with the same messages: the other location callback, the RPC result listeners, the broadcast receivers and the section adapter. This file should match them. Otherwise it is the one place left on the old name, and it probably breaks once debug is retired or renamed on the logger type. I still need to check that mLogger's class actually offers logDebug with a single String argument.

The change is just a rename. Message text, field assignments, clearing the coordinates on failure, and the startRpc(true) call all stay exactly as they are. A simple check that both callbacks still log the same strings and set or clear mLatitude, mLongitude and mCityCode as before is enough.